The client's paperCycleRatioAnalysis delegates to the SDK's generic cycle-analysis method rather than the ratio-specific one, so ratio requests run the wrong analysis. The RxConsumer import also comes from an old package name that is being consolidated. Both need correcting so the client builds and behaves as intended.

In PaperAnalysiserClient, paperCycleRatioAnalysis takes a list of PaperCycleAnalysisReq.Paper plus an ICycleAnalysisResultEvent, but it forwards to paperAnalysiserSdk.paperCycleAnalysis. Its name says ratio, so callers expecting a ratio result probably get the plain cycle analysis. The fix is to call the SDK's paperCycleRatioAnalysis with the same arguments, which keeps the public signature unchanged. I still need to confirm that the SDK method accepts exactly this list type and callback type. I should also check whether anything in the client still needs the plain paperCycleAnalysis path, so I don't drop a caller that relied on the old routing.

The RxConsumer type is moving to a shared reactive package. Other files are switching from functions.RxConsumer to reactive.RxConsumer, and AiPaper drops RxFunction for io.reactivex.functions.Function. So this file's import of rxfunctions.RxConsumer has to point to reactive.RxConsumer as well. I should search the rest of the project for any remaining rxfunctions or functions imports. A test should check that paperCycleRatioAnalysis reaches the SDK's ratio method with the same list and callback it was given.